Payment code across the app checks `paymentPageType` against bare numbers: 1 means the digi gold flow and 0 the regular e-commerce page. Readers must guess or rely on comments to know what each number means. The checks should read as named page types so each branch's intent is obvious.

In `PaymentInfoResponse`, while it walks the usable payment information, every non-RazorPay entry gets a sequential position and has its list processed only when `paymentPageType == 1`. The same literal appears in `PaymentSummaryResponse.isDigigoldPaymentPage`, `PreCheckoutPayPal`, `PaymentFragment`, `NetBankingViewModel` and `PaymentInfoViewModel`. Several of those places carry comments to explain that 1 is digi gold and 0 is the regular page. The magic number spreads meaning across many files, and a later edit could easily slip.

I'll use named constants in the app's existing `AppConstants` class. One is for digi gold, and one is for e-commerce where 0 is compared, as in `PaymentFragment`. I'm not using an enum, because the type travels as an int through params and data source calls. Changing that would widen the change into behavior. The values have to stay 1 and 0 so nothing changes at runtime. Each file needs the import. A test should confirm that `PaymentInfoResponse` still assigns positions for digi gold and skips them otherwise.